Looking up a charge request by a guid that matches no row currently fails with an unhandled IndexOutOfBoundsException instead of a clean result. An unknown guid should simply yield no charge request (null), so callers can treat "not found" as a normal outcome and not crash.

The lookup runs getChargeRequestJdbcCall with p_guid, casts the c_cursor entry to a List of ChargeRequest and takes element zero unconditionally. When the procedure returns an empty cursor, charges.get(0) throws IndexOutOfBoundsException. The catch only covers DataAccessException, so that exception escapes to the caller, as the method's own comment warns. I would rather guard with an isEmpty check and leave cr as null than widen the catch. Catching the index exception would hide real bugs and log a not-found as SEVERE, when not-found is an expected result. I keep using only the first row, and the DataAccessException path stays as it is. I update the comment so it says null also means no match.

Callers probably assume a non-null result, so each one still needs a look to make sure it handles null instead of dereferencing it. A test should mock the call to return an empty c_cursor list and check that null comes back with no exception. A second case should return one row and get it back.